Three conversion paths in the JEUS 5 to 6 upgrade drop or misplace output. First, a node whose session-server element comes before the engine container that names its backup host gets no replicated server and no renamed router engine. Second, "regapp-all" skips the auto-deploy modules entirely when the old installation has no application home. Third, "app" with a single archive as source and an existing directory as target writes to the directory path itself instead of into it. Each path should produce correct JEUS 6 output, and the tests should cover all three.

In the regapp path, RegAppModulesUpgradeProcessor builds its path map in two steps. It first adds the entries listed under the old application home. It then adds the entries under the old auto-deploy home. The auto-deploy scan sits inside the same block as the app-home listing, and the existing comment says so: auto-deploy entries are scanned only when the application home can be listed. If app_home is absent, the map comes back without the auto-deploy modules, and nothing of the installation's applications gets converted. I am closing the app-home block before the auto-deploy scan and keeping the null check on autodeployedFiles, so an absent auto-deploy directory is still harmless. Auto-deploy entries still overwrite any mapping for the same path, and I am trimming the comment to say only that.

In the single-module path, ApplicationModuleUpgradeProcessor maps a file source straight to targetPath. When the target is an existing directory, the output then lands on the directory path. The other natural reading would be to always treat the target as a file, but a directory target only makes sense as a place to put the archive. So when targetFile.isDirectory() is true, I am mapping to that directory plus the source name. A target that does not exist, or that is an existing file, keeps the old behaviour. That is why the existing test, which passes a plain target, must still pass.

For the JEUSMain conversion, the current test only has a node where the engine container comes before the session-server. In that case host2 and n1_servlet_e1 come out right. The processing probably reads the command-option's -Djeus.sessionmgr.<name>=<host> property in document order. That would leave a session-server that appears earlier unresolved. I still need to look at where that lookup happens and make it order-independent, for example by gathering the hosts before resolving the backup names.

While I am in these processors I am fixing two smaller things. First, the web DD failure message in AbstractAppUpgradeProcessor wrongly names jeus-ejb-dd.xml instead of jeus-web-dd.xml. Second, AbstractJeus5to6XmlProcessor writes converted XML with FileWriter, which uses the platform encoding. That may not match what the serialized document expects, so I am writing through an OutputStreamWriter in UTF-8.

The tests should pin all three behaviours down. For ordering, I am adding a node n2 whose session-server precedes its container and asserting that the result contains replicated-server host3 and engine-name n2_servlet_e2. For regapp-all, I am deleting a.jar and app_home up front and checking that the conversion still runs. For app, I am converting a.jar into a fresh folder with overwrite on and reading META-INF/jeus-ejb-dd.xml from dir/a.jar to confirm version 6.0.